The program detail screen has fallen out of step with the shared code around it. Several helpers, callbacks and constructors it relies on were renamed or reshaped, so it no longer builds. There is also a visible fault: when a program has an IMDb link, the IMDb button appears but is disabled, so it cannot be tapped. I want the screen building again against the current APIs, with the IMDb button usable. Play, record or remove, info and snackbars should otherwise behave as before, and the context should be released properly when the screen pauses.

Today the fragment calls members that the surrounding code now exposes under other names. It imports ResourceObserver from its old package and overrides onLoading on the section observers. It reaches SnackbarHelper and MaterialDialogFactory through INSTANCE and calls createDialog. It uses createActionSpannable for the user-note links and setItemClickCallback on ChannelProgramAdapter. The Langusta listener delegates to super.getLangustaListener(). The sibling files are moving the same way: PvrProgramDetailFragment switches to init and applyIfNotNull2, and LoginActivity switches to getLoading. So I am following the new names rather than keeping compatibility shims: ResourceObserver now comes from Resource, the grouped, related and dimension observers override onEmpty (which still calls showSectionLoading for its section), the factories use instance, and the other calls move to createBaseDialog, createClickableSpannable, setItemCallback and getListener.

The DetailButton calls currently use the synthetic defaults constructor, with a bitmask and a trailing DefaultConstructorMarker, and all but the remove button pass null for the button type. I am replacing these with the full constructor and an explicit DetailButton.ButtonType.DEFAULT, matching how DetailInfo is now built in PvrProgramDetailFragment. The remove button keeps ButtonType.RED, and the record button keeps its "add_recording_button_tag". The IMDb button is the real bug: its enabled argument is false, so it shows up but cannot be used. I am setting it to true. The non-blank check on imdbUrl stays, so a null, empty or whitespace URL still adds no button.

On the carousels, ProgramCarouselAdapter2 setup drops setShowTitles and setMoreClickCallback for both the related and dimension adapters, and keeps only the click callback. Those setters probably no longer exist on the adapter. Dropping them means the OnMoreRelatedProgramsClick and OnMoreDimensionProgramsClick references are no longer attached, though the classes remain. I still need to check whether anything else should reach the abstract "more" handlers. The function-reference classes, including PlayAction, GroupedProgramClick, OnRelatedProgramClick and DimensionProgramClick, move to the raw Function0 and Function1 interfaces. This matches the change to UndoRemoveRecordingRef, AddRecordingRef and RemoveRecordingRef.

The pause path is wrong today. It calls viewModel.bindContext(context) at the moment the fragment is going away, right before setting wasPaused. It should release the context instead, so I am switching it to detachContext. The null-context throwNpe guard before it stays. I should check that the resume path binds again, so that a paused-then-resumed screen does not lose its context.

The button logic otherwise stays as it is. Order is play (or the supplied play button), then record or remove, then info, then IMDb. Record is enabled only when getRecordingButtonEnable is TRUE and the current time is strictly before endTime. Remove depends on the flag alone. The user-note branches keep the same keys and actions; only the spannable helper name changes.

Tests should pin down the following. The button list has the expected order and types. The IMDb button is present and enabled for a non-blank URL, and absent for null, "" or "  ". Record is disabled once endTime has passed, even when the flag is true. Remove follows the flag alone. Each section's onEmpty shows that section's loading state. Pausing calls detachContext and sets wasPaused. A snackbar still appears for the unknown-error path.